The avatar pack model now carries its style id and estimated time as typed wrapper values instead of a plain String and Int. The repositories and Calendar still take raw values, so the pack interactor no longer builds. It needs to compile again and keep the same style-title lookup and deadline calculation.

The interactor resolves the style title in two steps. First it looks up the style as stored. If that gives null, it replaces underscores with spaces, lowercases the value, turns it into a style key with toAvatarStyleId(), and retries in the full style table and then the small pack style table. Later it adds estimatedTime in seconds to a Calendar. The style lookups take String? and Calendar.add takes an Int, so passing the wrapped pack.style, the key from toAvatarStyleId() and the wrapped estimatedTime no longer type-checks. The fix is to unwrap with .value where each value is passed on: packStyle?.value for the nullable first lookup, styleKey.value for both retries, and estimatedTime.value for the Calendar. Changing the repository signatures to take the wrappers would spread into every other caller. Sibling interactors already unwrap with .value, so doing the same here stays consistent.

The single-argument getAvatarStyle now returns a nullable style, documented as null for a null id or a style missing from local storage. That makes the existing ?.title and elvis fallback meaningful instead of dead code. I still need to check that packStyle.replace(...) resolves on the new type, and unwrap it there too if it doesn't. A test should pin down that a stored style with underscores and mixed case still falls back to the normalised key, finds a title from the small pack table when the full table has none, and gives null when there is no style. A second test should pin down that the deadline moves forward by exactly estimatedTime.value seconds.